On the goods push message list, pulling to refresh when the server returns no items leaves the refresh spinner running and keeps showing stale goods. A failed load also marks the list as having no more data, which blocks retry. Both should behave correctly.

In `GoodsPushMsgCallback`, the success path's else branch probably handles an empty result. It never calls `finishRefresh()`, so a pull-to-refresh that returns nothing leaves the header spinning. It also keeps whatever `mGoods` held before. Because that list is still non-empty, the branch then calls `finishLoadMoreWithNoMoreData()` over old content. My fix is to finish the refresh first. Then, when `mPage == 1` and `mGoods` is not null, I clear the list and call `notifyDataSetChanged()` on `mAdapter`. The existing size check then falls through to its empty-list handling. I limit the clearing to page 1 so that an empty later page only ends paging and leaves loaded items in place.

In `onFailure`, a network error with items already shown currently calls `finishLoadMoreWithNoMoreData()`. That wrongly reports the end of the list, so the user can't load more again. I'll report the load-more as failed with `finishLoadMore(false)` instead. A test should cover three cases: a refresh with an empty page 1, an empty later page, and a failure followed by a retried load-more.